The grid presenters still depend on the legacy util.log.Logger and on an older, duplicate callback interface (Callback2) for async loads, while other loaders and presenters are moving to one AsyncOperation.Callback contract with onSuccess/onError. Bring the collection grid presenter onto the shared callback contract and the project's standard Timber logging, so all loaders report results the same way.

CollectionGridPresenter builds one collectionItemCallback as an AsyncOperation.Callback2<CollectionItem> and reuses it for every load started in onResume. Its onSuccess maps non-empty data through uiModelConverter. Its onError logs the error message, falling back to "Error loading grid collection items", through Logger.e, and then calls view.showError(). The CollectionErrorLogger consumer only logs playability-check errors, through Logger.logThrowable. The callback contract is being unified: loaders such as CategoryItemsLoader now expose execute(callback) and call onSuccess, and NextUpPresenterImpl uses execute with onSuccess. So the presenter has to implement AsyncOperation.Callback itself and not a parallel variant. The method names it already overrides, onSuccess and onError, match that contract, so only the type changes.

For logging I switch to Timber.e for the message and Timber.e(error) for throwables, the same as MyTvGridPresenter, which keeps stack traces. Behaviour otherwise stays the same: the error path still shows the view error, and playability errors are still only logged. I still need to check that whatever loads with this callback accepts AsyncOperation.Callback, and that Callback2 has no other users before it goes. A test should cover three things: a non-empty success reaches the view, an error with a null message calls showError, and empty data is handled as before.